The local HTML pages (excellent testimony, questionnaire, message center, agreements, order list and others) open in the older WebActivity. Every entry point should open them in WebActivityTwo instead, so all of these pages get the same, consistent web container behavior across the app.

In RankFragment, the VIvoWebview's URL interception catches any link containing "excellentTestimony". It splits off the query string after "?" and calls WebActivity.actionStart with the local asset excellentTestimony.html and that parameter. The same three-argument WebActivity.actionStart pattern appears in HomeFragment, CourseDetailsActivity, SystemActivity, LoginActivity and MineFragment. WebActivityTwo already exists in the ui package and is already imported in HomeFragment. It probably exposes matching actionStart overloads, with and without the extra string argument, but I still need to check both signatures.

So the fix is a straight swap of the target class at each call site, with the import changed to match. Arguments stay as they are, so the page keeps receiving the same param. That includes the split query string here and values like "1", "" or "18" elsewhere. I'm not reworking the interception branch. The following file: check still guards non-asset paths and "..", and it stays untouched. Once no import of WebActivity remains, it may become unused, and its manifest entry needs a look.

A test should check that tapping an excellentTestimony link launches WebActivityTwo with the asset URL and the query parameter.